The tag list layout builds its horizontal spacing through an unclear call, `arrangement.o(...)`, so nobody can tell that it spaces the tags by `space_small`. The call should read plainly as a "spaced by" arrangement. That keeps the layout easy to follow and consistent with the other screens, which are moving off cryptic Compose calls.

Today `TagListContentKt` resolves `space_small` through `dimensionResource` and passes it to `Arrangement.INSTANCE.o(...)`. It uses the returned `HorizontalOrVertical` as the horizontal arrangement for the measure policy from `wo4.m`, with `getTop()` vertically. The name `o` says nothing. From its argument and return type it probably is `spacedBy` taking a Dp value class, but I still need to check that. Other files are already moving scaffold calls from `ScaffoldKt.b`, `h8a.b` and `ScaffoldKt.Scaffold` to `ComposeCalls.Scaffold`, so a shared wrapper for such calls is the pattern here.

I'll route this through a helper with a clear name, `ValueClassCalls.spacedBy(arrangement, dp)`, rather than calling `spacedBy` directly. Calls that take value-class parameters have mangled signatures, and a wrapper keeps each call site readable while hiding that. The helper must hand the receiver and the Dp straight to the same underlying method so spacing stays identical. The vertical arrangement, the `Integer.MAX_VALUE` argument and the measure policy stay unchanged. A good test is a layout check that the gap between adjacent tags still equals `space_small`.